The main activity no longer lines up with the rest of the app. It still uses the old session-flag holder and the old skin type. Its pager adapter and page-change listener refer to tab titles and a floating view under names the activity does not have. Because of this the screen does not build. Leaving the screen should also clear the per-session loading state, meaning themes, background, answer screen and head photos, so that these reload on the next launch.

Right now `onDestroy` unregisters `locationReceiver` and then clears four booleans on `SessionFlags`: `checked`, `loaded`, `notified` and `started`. Those names don't say what they guard. The app-wide state now lives in `AppState`, with `themesLoaded`, `bgLoaded`, `answerLoaded` and `headPhotosFetched`, so I point the import and the four resets there. I keep the order as it is: unregister, reset, then `super.onDestroy()`. A fresh activity will then refetch everything. I'd rather not add a shim that forwards the old names, because two sets of flags would drift apart. I'll still search for any remaining `SessionFlags` readers. In the same way, `onSkinApplied` should read the skin as `SkinTheme`. It still uses `accentColor` on the tab strip and the super button's layer drawable, so I need to confirm that `SkinTheme` exposes that field.

The helper classes are a separate matter. `MainPagerAdapter` uses `activity.tabTitles` and `MainPageChangeListener` uses `activity.floatingView`, but the activity already declares `titles` and `superButton`. I'll fix the helpers to match the activity rather than rename the activity's fields, and their doc comments follow. I'm also adding a `phoneNumber` field. It is probably for upcoming call-show handling, and where it gets set still needs a look. As a check, the activity should build and swipe correctly. The super button should fade between pages 1 and 2 and disappear on page 2. After the activity is destroyed, all four `AppState` flags should read false.